The privacy settings contract uses names like setPositionChecked that read as if they toggle a list item on screen. In fact they send a setting type and an on/off status to the server and report back once it answers. Callers and view methods should be renamed to match this, without changing behaviour.

Right now PrivacyFragment forwards each switch change to mPresenter.setPositionChecked with a hard-coded number: 1 avchat, 2 message, 3 commentary, 4 distance. The presenter puts that number in the "type" parameter and the boolean in "status" as "1" or "0". When the request succeeds, it calls view.setPositionChecked with the values it captured earlier. So one name covers both an outgoing request and an incoming confirmation, and "position" suggests a list index when it is really a setting type. The cleanest fix is to give the two directions different names. The presenter gets updateSetting(settingType, enabled), and the view gets onSettingUpdated(settingType, enabled) as a callback.

The numbers 1 to 4 and the request parameters stay exactly as they are. The contract comment still says there is no range check. The fragment's callback stays empty, as it is today. Other screens, such as MoodFragment and PublishMoodActivity, are going through similar callback renames at the same time, so any other implementers of PositionToggleContract.View probably need updating as well. A test should check that each switch sends the right type with status "1" or "0", and that onSettingUpdated only fires after the server responds.